A recurring job registered with PolarsTimer stops running for good after a single run throws an exception. Later runs never happen, so a one-time failure silently kills a periodic task. Each failing run should be logged while the schedule keeps going.

Right now the timer builds a PolarsTimeTask wrapper around the TaskRunnable and stores it in runnableMap. But it hands the raw timerTask to scheduleAtFixedRate. Under ScheduledExecutorService rules, an exception that escapes one execution suppresses all later executions of that schedule. So any throw from user code ends the periodic task, and nothing reports it beyond the stored future. The wrapper is meant to catch and log exceptions, per the intent of the surrounding code, though I should check its run method to confirm it really swallows everything, including RuntimeException. Given that, the fix is to schedule the wrapper we already have instead of adding a new try/catch here.

The ScheduledFuture stored in futureHashMap still cancels correctly, because it belongs to the same schedule. A test should register a task that throws on its first run and succeeds afterwards. It should then check that later runs still happen at the fixed rate.